The personal screen's navigation contract calls the navigation library through an import named only `b`. This makes it unclear what each action does to the back stack. The calls should use the library's readable `navigate` function so the intent is obvious, and the behaviour must stay exactly the same.

Today `PersonalContractImpl` imports `dev.olshevski.navigation.reimagined.b` and calls `b` on `navControllers.regularController` in all three actions:
- `onBackClick` goes to `FullVerificationCheckerDestination()`.
- `onPhoneEditClick` goes to `PasswordDestination(null)`.
- `onCountrySelected` goes to `ChangeCountryDestination(country, "profile")`.

The name `b` says nothing about whether it pushes, replaces or clears the stack. I read it as the plain push, so I switch the import and the three call sites to `navigate`, with the destination arguments left untouched. I am not adding a local wrapper or alias, because that would hide the library call behind yet another name.

The same single-letter calls appear in other contract implementations and the deeplink handler. There, `e` and `f` become `replaceAll` for a single destination and a list, and `g` becomes `replaceLast`. They need matching updates so nothing still imports the old names. A test should check that each of the three actions navigates forward on the regular controller with exactly these destinations and arguments, including the `"profile"` string. It should also check that the bottom sheet controller is never touched.